In the two-wheel list picker, a wheel that the user never turns does not update its text view, whenever that view's current text matches no item. The transfer form then shows, and saves, an account other than the one the unturned wheel displays. Each view should always show its wheel's item.

Right now the dialog walks the items and moves startWheel or endWheel to any entry whose text equals startView's or endView's current text. If nothing matches, the wheel keeps its position, but nothing writes that item back into the view. The text views change only when a wheel is turned, through FirstWheelListener and SecondWheelListener. So in a transfer where only the to-wheel is turned, the from field still holds its old text while the from-wheel sits on its first row. That leaves the save path with an account name that matches nothing, or the wrong one.

After the preselect loop, I'll call the existing listeners' onValueChanged with each wheel's current item. Whatever sync logic the listeners already have then runs, rather than a second copy of it here. I'll guard with count > 0 so an empty list indexes nothing. A matched view gets back the same text, so nothing changes for it. A test should open the transfer picker, turn only the end wheel, and check that the from field reads the first account, "现金". Saving should then debit that account.